The object editor wizard decides what each step does by comparing the chosen operation against bare numbers 0 through 7. A reader has to know that 3 means "add a relationship" or that 6 means "add an aspiration", and the only guide is scattered inline comments. The operation codes should have readable names so each check says what it means. The wizard must behave exactly as it does today. The codes must still match the order of the options list, because the selected index is stored directly as the operation.

Right now the wizard builds an options list for the editor's type. For Character it has eight entries, from "Add a new Character" to "Remove an Aspiration/Fear". The selected index goes straight into setOperation. Every later step reads getOperation() and compares it to a literal. The Next handler after the list sends index 0 to newObject() and everything else to pickObject(). pickObject treats 1 as remove, changes its message, labels Next "Finish" and ends the wizard on object selection. It sends 2 to traitEdit, 3 to 5 to relationEdit, and 6 and 7 to aspirationEdit. relationEdit compares against 3, 4 and 5 again for its message, for filtering to valued relationships, for its warning dialogs, for the branch that finishes or goes to numberValue, and for the "Finish" label. aspirationEdit compares against 6.

None of this is wrong, but the meaning of each number lives only in end-of-line comments such as //add relationship, and not every check has one. The large comment above the options list says the order must stay in step with "the numbers tested" later. That puts the burden on whoever edits the list to find every literal. The same codes are set and read on the ObjectEditor, so names for them belong there and not in the wizard. I'll refer to them as ObjectEditor.OP_ADD, OP_REMOVE, OP_CHANGE_TRAIT, OP_ADD_RELATION, OP_REMOVE_RELATION, OP_CHANGE_RELATION, OP_ADD_ASPIRATION and OP_REMOVE_ASPIRATION. This fits a wider cleanup of the same kind: Calculation now fills its operator array by its own OP_ constants, and other dialogs swap literals for Font.BOLD and JDialog.DO_NOTHING_ON_CLOSE.

I considered an enum, since that would make invalid codes impossible. But the wizard stores the combo box index directly as the operation, and ObjectEditor's getter and setter work in ints. An enum would need index-to-enum mapping in the wizard and a change to how ObjectEditor stores the value. Other code that reads the operation would also probably need a look. Named int constants keep the storage and the index-equals-code contract untouched and change no behaviour. That is what I want from a readability pass.

The key constraint is that the constants must hold exactly 0 through 7 in the order above. The comparison of selectedOperation against OP_ADD still relies on the list index equalling the code. So the block comment above the options list should now point at the ObjectEditor.OP_ codes instead of "the numbers". Some other comments still say "Operation 1 (remove)" or "operation 5". They remain accurate, because the values do not change, so I can leave them. The trait-only types never offer 6 or 7, and nothing about that changes.

I need to replace every literal comparison so none is left behind. That covers the index check after the operation list, all branches in pickObject and its Next label, the branches in relationEdit including the valued-relationship filter, the warning dialogs, the finish-or-continue branch and the label logic, and the two checks in aspirationEdit. A missed literal would still work, but it would defeat the point.

A test should pin the constant values to 0 through 7 in list order, so a future reorder of either side is caught. It should also confirm the flows are unchanged. Remove should finish at object selection with a "Finish" label. Add relationship without a value should finish, and with a value should go on to numberValue. Remove relationship should finish. Change relationship should offer only valued relationships and go on to numberValue.